Several bottom sheets and fragments look up views with findViewById and then cast the result to a concrete widget type, even when they only call setOnClickListener or setVisibility. These casts are noise, and they break at runtime if someone changes a view's class in the layout. They also keep imports such as ImageView, TextView and GdrProgress around only to support the casts. I want these lookups written without casts wherever only base View methods are used, and the unused imports gone. Behaviour should not change.

In the recommended-use-test sheet, text_skip, image_close, text_recommended and text_service_fee are each cast to TextView or ImageView just to attach a click listener, and progress is cast to GdrProgress only to call setVisibility(View.GONE). Both methods live on View, so the casts add nothing. They tie the code to each widget's concrete class. If a layout swaps a TextView for an ImageView or a custom widget, a ClassCastException is thrown at that line instead of the code simply working. The other places follow the same pattern: ReportDialog, GenderDialog, OptionTextBottomSheet and RecordingFragment.

The fix is to call the method on the bare findViewById result. This is not a cleanup tool to run blindly. I only drop a cast where every call on the value is a View method. Casts needed for type-specific APIs stay, for example the GdrAddBottom cast for setOnToolbarListener in OptionTextBottomSheet. Once the casts are gone, ImageView and GdrProgress have no uses left in this file, so their imports go. TextView stays imported because something else in the file probably still references it; I'll let the compiler confirm that. In the other files I remove only the imports that lose their last use, and the compiler will flag anything I get wrong.

Behaviour stays the same. The same ids get the same listeners and visibility, and the callback.onSuccess(orderDetail) path is untouched. There's no new logic to unit-test. A build with no unused-import warnings, plus a quick manual pass showing that skip, close, accept and service-fee taps still work and the progress bar hides after detail loads, is enough.